The volunteer major screen no longer compiles. It subscribes to observable names on its view model's UI-change holder that no longer exist after the holder fields were renamed. It needs to observe the current names so that refresh completion, major data and school count updates still reach the screen.

In initViewObservable the activity observes finishRefreshEvent, majorDataEvent and schoolNumberEvent on viewModel.uc. These feed onRefreshFinished, onMajorDataLoaded and onSchoolNumberChanged. The view model's uc fields have been renamed, probably in a sweep across several screens. Other activities now observe dismissEvent for refresh completion, plus names like schoolEvent, filterEvent and verifyEvent. So this screen should observe dismissEvent, majorData and schoolNumber, and I need to confirm those are the exact field names on this view model. Putting the old names back as aliases would split the naming scheme, so I only point the subscriptions at the new fields. The handlers and their signatures stay as they are.

onRefreshFinished takes Void, so dismissEvent must carry Void. majorData and schoolNumber must match the parameter types of their handlers. I should search for any leftover references to the old names, including comments. A quick check should confirm that a refresh stops the spinner, loads the major list and updates the school count.